The main square screen can crash if the user pulls up to load more, or presses a key, before the first data request has finished setting up the list adapter and the screen menu. Early interaction should do nothing harmful instead of crashing.

Today the load-more listener on swipe_container passes squareMainAdapter.getLastId() straight to presenter.loadNextInterestData. onKeyDown hands every key to mainScreenMenu.onKeyDown. Both comments admit they assume requestData has already created these objects. Until it has, the fields are probably still null, so an early pull-up or key press throws a NullPointerException. I can't fully rule out the fields being reset elsewhere, so a plain null check at the point of use is the most robust option. Eager construction in onCreateView would be an alternative, but that means looking into what requestData needs to build them.

With no adapter there is nothing to page. I still have to call refreshLayout.finishLoadMore(), or the footer spinner stays open forever. For keys, returning false before the menu exists means the key is not consumed and normal handling goes on. Tests should fire load-more and onKeyDown before requestData runs. They should check there is no crash, that the footer is finished, that the key returns false, and that behaviour after setup is unchanged.